The doc comments in the generated GraphQL query and input classes refer to methods and fields by single-letter names such as d(), Input.a(), Input.b and a "b flag". None of these match what the code actually calls, which makes the comments hard to follow and misleading. The comments should name the real methods and fields so readers can map each explanation to the code.

In NumVehiclesForSearchQuery, the comments explain real behaviour accurately but point at names the code does not use. One says OPERATION_ID is returned by d(), though the method is operationId(). The Builder notes say optional setters wrap with Input.b and fields start from Input.a(), but the code calls Input.fromNullable and Input.absent(). The Variables constructor comment keys on a "b flag", where the field checked is defined. A reader trying to match the comment to the code finds nothing by those names. The same pattern appears across sibling classes: ConditionReportInput, GetMyVehiclesQuery, LocationInput, EmailInput, MessageSettingsInput, HubLocationInput, MyBookingsQuery and AccountSendFeedbackMutation. These mention writer.d, a(), f(), c(), e() and input.b/input.a. They need the matching names: writeBoolean, marshaller(), variables(), valueMap(), wrapData(), defined and value.

I only change the wording, not the behaviour. Each comment's claim stays as it is. The absent-versus-null-key distinction, the unchecked 0.0 coordinates and the fixed operation id all still hold, so only the identifiers get swapped. Renaming code to fit the comments would break callers for no gain. No test changes. Afterwards, a search for leftover one-letter references in comments is worth running, because some phrasing near these edits probably still uses the old letters.